The store has no way to write the actions it handles to the Android log. That makes it hard to follow what the payment flow is doing while debugging. A logger is wanted that writes each action to the log under a "Store" tag.

Today m0_2 merges the API layer's static Function1 objects into one class. The int field kind picks the behaviour in invoke. There are instances for identity, the backend body conversions, card parsing and reflection message text, with kind 7 being K, which returns String.valueOf(value). None of them logs, and the store has no such function to hand actions to. Rather than write a separate class, I'll add another kind, 8, as the static d_2, in keeping with how this class already gathers its small functions. It calls android.util.Log.d with the tag "Store" and String.valueOf(value), so a null action prints as "null" and does not fail. It then returns kotlin.Unit.INSTANCE, as a Kotlin side-effect function should.

I'll extend the class comment to describe d_2. The new case need not sit before the default branch, which parses cards, since kind 8 matches its own case label wherever it sits in the switch. The store and its middleware probably still need to be wired to call d_2; that needs a look. A test should check that d_2 returns Unit and that the kinds 0 to 7 behave as before.